Several identifiers across the recipe screens are hard to read. Examples are the static recipe index `positionYo`, the grid variable `gv1`, the holder field `tvCountry` that actually shows a category, and `datax`, `e`, `keyy` and `itemList_x` in the video list. Each should carry a name that says what it holds, so the shared static state is easier to follow. Behaviour must not change.

In RecipeActivity, onItemClick stores the tapped grid index in the public static `positionYo`. It also stores the recipe name in RECIPIESNAME, then starts TabsClass. The tab screens Information, Ingredients and Description read that static in onCreate, together with MainActivity.POSITION, to pick the image and the text. The name `positionYo` gives no hint that it is the recipe index within the category. The local `gv1` is just the GridView. I'll rename the static to `recipePosition` and the local to `gridView`. I'm keeping the static-field mechanism as it is, because replacing it with intent extras would be a behaviour change and outside a naming cleanup.

Since `recipePosition` is public and read from other classes, every reference has to move with it. That means Information, Ingredients and Description, plus the Description class comment and the Ingredients comment that mention the default of 0. Any other files that touch it still need a check. The unrelated names get the same treatment: `tvCountry` becomes `tvCategory`, and in VideoListActivity `noData`, `msg`, `apiKey` and `listResponse` replace the old names. The catch variable there becomes `e` once the message parameter no longer uses that name. A successful build and a quick tap-through are the real test: tapping a recipe should still show the matching name, image and text in every tab.